Tapping a student's address to open it in a maps app breaks on some addresses. The address goes into the geo: link exactly as it was stored, so characters like spaces or "#" (as in "1 Main St #2") garble or cut off the search. The maps app should receive the full address intact.

In ViewStudentTablet, the mapRow click handler builds the intent with Uri.parse("geo:0,0?q=" + mapQuery). It concatenates the raw stored address, and any failure is swallowed. A "#" in the address is read as the start of a URI fragment, so everything after it drops out of the query. Spaces and other reserved characters also pass through unescaped. The fix is to run mapQuery through Uri.encode before appending it. That encodes just the query value and leaves the "geo:0,0?q=" prefix as it is. Building the whole URI with a builder would be a larger change for the same result. The handler keeps its try/catch, so a tap with no geo handler still does nothing.

The test in AppLockAndRecordTest needs an address that shows the problem. I'll change Ana's address to "1 Main St #2". The test should then check that the data string is exactly "geo:0,0?q=1%20Main%20St%20%232", with spaces encoded as %20 and "#" as %23, and nothing lost after the hash.